Tests that wait on an asynchronous DiaApi callback keep repeating the same boilerplate: a nullable var, a callback that assigns it, an idle loop until it is non-null, and then `!!` on every use. This is noisy and easy to get wrong. The wanted outcome is for tests to get the callback's result directly as a non-null value, so the assertions read cleanly.

In AdScheduleTest, after saving the schedule, the test declares `var list: JSONArray? = null`. It calls `DiaApi.getListScheduleArticleFlyerV1` with a callback that sets the var, spins `TestHost.idleUntil { list != null }`, and then writes `list!!` at each use. ConEntryTest, FlyerTest and AdFixture repeat the same shape. DiaApiRoundTripTest already has a private `await` helper that does this wait in one place. It belongs on TestHost so every test can share it. One version takes an optional timeout, since the round-trip test passes 10_000.

I could keep the local var pattern and just drop the `!!`s, but a single awaited value is clearer and avoids the smart-cast problems that come with a captured var. Here I wrap the API call in `TestHost.await<JSONArray> { done -> ... }` and pass the parsed `schedule_list` to `done`. The later code then uses `list` directly. The assertions stay the same: two entries, `point_consume_limit` of 200 on the second entry, and its end day. If the callback never fires, `await` should fail on timeout rather than hang.